The add/edit teaching-plan screen is a shell today. It has no title bar, so there is no way to publish or save, and pull-to-refresh is not set up. When a plan is opened for editing by its lesson ID, the saved title, keyword, ability fields and content are never loaded into the form. Teachers need to create a new plan or edit an existing one on this screen. The header should say whether they are adding or editing. Empty required fields should be rejected with a clear message, and an edited plan should be saved back under its own lesson ID.

Right now `post()`, `setData()` are empty, and `initHeader()` and `initRefresh()` return null. The screen builds its inputs but has no header action that submits anything. It has no refresh behaviour, and it never fills the form from an existing plan. The `id` field tells me which mode we are in: -1 means a new plan, anything else is the lesson being edited. `getDetail(id)` and `add()` probably already exist and are meant to fetch the plan and send it, but nothing calls them yet.

In `post()` I'll call `getDetail(id)` only when `id != -1`, so that a new plan starts blank. `setData()` then copies title, keyword and content from `teachingPlanD` into the three edit texts, skipping nulls. For the ability field I'll assign the plan's `getAbilityOneList()` to `abilityInfo` and build a comma-separated label from `items[abilityOneID - 1]`. `servicsName` always gets set, with an empty string when the list is null. It matters that `abilityInfo` is replaced here and not just displayed. A save from an edited plan has to send the saved abilities even if the teacher never reopens the selection dialog. The `- 1` offset assumes ability IDs start at 1 and match the order of `items`. That is worth a check, because an out-of-range ID would throw.

For the header I'll return a `TitleListener` whose title and right-button text depend on the mode: 新增教案/发布 for a new plan, 编辑教案/保存 when editing. `onRightClick` checks title, keyword, domain (`servicsName`) and content in that order and shows an INFO dialog for the first one that is empty. If all are filled, it builds a fresh `TeachingPlanAdd` with the lesson ID, or null when new, so the backend can tell create from update. It also sets the fields, converts `abilityInfo` into an `Integer[]` of ability IDs and sets `isDraft` to 0, then shows a loading dialog and calls `add()`. `TeachingPlanAdd` only has getters today, so it needs setters for lessonID, title, content, keyword, abilityOneIDs and isDraft. I'm building the object in the click handler rather than keeping it in step with each field as it is edited, because one snapshot at submit time is simpler and cannot go stale. `initRefresh()` returns a plain `SmartRefreshListener(true)`.

Tests should cover both modes. In new mode, check the header texts and that a null lessonID is sent. In edit mode, check that the fields are filled and that lessonID equals `id`. Also check that an untouched edit still sends the original ability IDs, and that each empty required field blocks submission with its own message.